In the complaint screen, tapping the type field reloads the list of complaint types. If that load fails, nothing happens and the user gets no feedback at all. A failed load should tell the user that something went wrong, with the error detail included.

In the `txt_type` branch of `onClick`, a new `PublicDataManager` calls `loadPublicData` with an `HttpCallback<PublicData>`. The success path handles the returned data. The `error(Exception ex)` override is empty, and the comment above the branch says so plainly: load errors are ignored silently. From the user's side, a tap on the type field that fails looks like a dead control.

I'll fill in `error` with a `showToast` call, which the activity probably gets from `BaseActivity`. The text comes from the existing `R.string.sss_tip_wrong` resource, formatted with an empty first argument and `ex.getMessage()` as the second. That matches the two placeholders the string seems to expect, but I still need to check the resource. Reusing it keeps the wording consistent with other error toasts. A hardcoded message would not do that.

If `getMessage()` returns null, `String.format` prints "null", which is acceptable. Since `error` might not run on the UI thread, I need to confirm which thread `HttpCallback` delivers on before calling `showToast`. I'll also update the comment so it says errors are shown as a toast.